When a JsNative page opens another page (a web link, a .js page, or a target page URI), the address is pasted raw into the gmu route's startPage query parameter. A URL that has its own query string, fragment or reserved characters then gets mangled or cut. The target URL should reach the opened gmu intact.

Today the fragment builds routes by plain string concatenation: "gmu://jsnative?startPage=" + url and "gmu://web?startPage=" + url in the link-handling branch for http/https URLs, and "gmu://jsnative?startPage=" + targetPageUri near the place that shows a Toast. Because startPage is itself a query parameter, any '&', '?', '#' or '=' inside the target URL is probably read by whoever parses the route as part of the outer gmu URI. A second query parameter on the target page would then be dropped or misassigned. The fix is to percent-encode the value with Uri.encode at each of these three call sites. I do this rather than build the route with Uri.Builder because the rest of the code passes plain route strings to GmuManager.openGmu, so encoding keeps the change small.

Uri.encode escapes ':' and '/' too, so the route string changes shape. The receiving side has to decode startPage. It probably does this already if it reads the parameter through Uri's query getters, but that still needs a look. The existing JsNativePageTest assertions expect raw URLs, so they need updating. Those tests should pin down the exact encoded routes, for example "gmu://web?startPage=http%3A%2F%2F127.0.0.1%3A1%2Fx.html" for the web button and the matching jsnative form for a .js link.